PublisherResultListener is written against short, unclear names. It imports aj.Intrinsics and o0.WindowInsetsCompat, implements o0.y_2 and androidx.activity.result.b_2, and overrides d and b. It also reads insets through a(2).d. The code cannot be understood or checked against the real AndroidX and Kotlin APIs. It should name the real window-insets listener, activity-result callback and null-check calls, so readers can see what it does, and its behaviour should stay the same.

Today the class has two jobs. Its first method, d, null-checks the view and reads a(2).d from the insets. It sets that value as bottom padding, keeps the left, top and right padding, and returns the insets unchanged. Its second method, b, casts its argument to androidx.activity.result.a_2 and then discards it. The names are unclear, but the shape matches OnApplyWindowInsetsListener and ActivityResultCallback. The sibling listeners in app.bridge are moving the same way: they now use WindowInsetsCompat, Intrinsics.checkNotNullParameter, and getInsets(Type.statusBars()).top where they used a(1).b. That makes me reasonably confident index 2 is navigationBars() and field d is bottom.

So I switch the imports to kotlin.jvm.internal.Intrinsics and androidx.core.view, and declare ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener. I rename the overrides to onApplyWindowInsets and onActivityResult. I keep the method bodies as close as possible instead of rewriting them. The padding is still replaced rather than added, and the returned insets stay as they are.

With the typed parameter, the cast in onActivityResult is redundant. I keep it and the DEFAULT_VALUE reads, because the class-loading side effects of those reads probably matter. Whoever registers this listener or callback should still compile, but that needs a look. A test should check three things. Dispatching insets with a navigation-bar bottom value sets exactly that bottom padding. The other sides are untouched. Dispatching twice does not stack the padding.